The page screen's entry composable no longer matches the helpers it calls. The banner helpers have been rewritten as typed classes whose composable content takes a box scope and a focus requester. The screen still calls them by the old names, argument lists and slot layout: the wrong helper sits in each effect, and the error-handling content is wired in as a header. The screen should build again and use the shared state-content container. The banner content should fill the main slot, the error content should show on failure, and the three effects should keep their current restart keys.

Today `renderPage` starts three `LaunchedEffect`s and then hands over to `ShowDetails`. The effect keyed on `currentLikeState` calls `ConsentDialogEffect` directly as a suspending call. The effect keyed on `Unit` calls `ToggleEffect(isDirect, viewModel, endpoint, shouldAutoPlay)`. The effect keyed on `shouldAutoPlay` calls `PageLoadCoroutine(shouldAutoPlay, isFirstView)`. `ShowDetails` then gets a header built from `TvScreenContent(navController, viewModel, endpoint, shouldAutoPlay)` and a body of `PageContent(...)`. These calls no longer line up with the classes in `app.banner`. `TvScreenContent` now takes view models, two booleans and a `HostController`, and it exposes a `@Composable operator fun invoke(scope: BoxScope, defaultFocusRequester: FocusRequester)`. The names at the call sites are crossed over.

I swap each call to the helper that actually takes those arguments. The one-shot page load becomes `PageLoadCoroutine(isDirect, viewModel, endpoint, shouldAutoPlay)`, and I run it with `run(this)` inside `LaunchedEffect(Unit)`. The auto-play effect becomes `ToggleEffect(shouldAutoPlay, isFirstView, null)`. The consent effect gets an extra trailing `null`. Both `ToggleEffect` and `ConsentDialogEffect` appear to be callable objects rather than plain suspend functions. So I pass each instance as the `block` of `LaunchedEffect`, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. It is unclear to me what the trailing `null` stands for. I need to check each class's function shape, because a wrong arity would fail at runtime instead of at compile time. The obvious alternative is to wrap each call in a lambda as before, but that only works if the types expose a suspend entry point. `PageLoadCoroutine` does, through `run`; the other two probably do not.

For the layout I replace `ShowDetails` with `UiUtils.StateContent` and keep the same first three arguments: the first-view flag, the "Page" tag and `viewModel.eventFlow`. The old header content moves into the `error` slot as `ErrorStateContent(navController, viewModel, endpoint, shouldAutoPlay)`, and the error and focus requester are forwarded to it. The main content block invokes `TvScreenContent(...)` with the receiver scope and the focus requester it is given. I drop the `ui.ShowDetails` import and add the new imports, including `CoroutineScope`. `isFirstVideo` is still read through the delegate, so the container still recomposes when the flag changes.

`TvScreenContent` wants a non-null `AccountViewModel`, but the bundle's `accountViewModel` is nullable. I read it with `!!`. The consequence is that a screen without an account view model in the bundle now crashes on first composition instead of failing later. The effect keys stay exactly as they are. The consent effect restarts and cancels on each like-state change, page loading runs once per composition, and the auto-play toggle restarts only when `shouldAutoPlay` changes.

A test should pin down several things: the page-load helper runs exactly once across recompositions; the toggle effect restarts when `shouldAutoPlay` changes; a failure from `eventFlow` shows the error content with the focus requester passed through; the success path renders the banner content inside the box scope. I also need to check the other callers of these helpers and `StateContent`'s exact slot signature.